When someone opens an event's details and leaves the screen before the event's locations finish loading, the "Loading event..." progress dialog can outlive the screen. When the late answer arrives, the callback still dismisses that dialog and adds location rows and the rest of the details to a screen that is already gone. Closing the details while they load should leave no dialog showing, and a late answer should not change the closed screen's list. This needs to be pinned down by a test.

In EventDetails, loading the event starts a ProgressDialog. It then calls LocationsService.findLocationsForEvent. Both callbacks dismiss the dialog unconditionally and build the list: a location header and rows on success, finishLoadingEvent on success and on failure, and failure checking too. Nothing ties the dialog or the callback to the activity's lifetime. A destroy before the answer leaves the dialog showing and lets the callback touch views afterwards.

Instead of tracking a separate "destroyed" flag, I'll register the dialog with the base activity through setProgressDialog. The base class probably dismisses it on destroy; that still needs a check in DrarivioBaseActivity. The dialog's own state then becomes the signal. Each callback returns early when progressDialog is no longer showing, because that means the activity went away (or something else dismissed it). This also covers the failure path, which would otherwise run CallbackFailureChecker against a dead activity.

For the test, I sign in, fetch event 1 through EventsService, and build the EventDetails intent. I set the activity up while holding the server's monitor, so the request can't be answered yet. I grab the latest dialog and the list, then pause, stop and destroy it inside the synchronized block. After that, the dialog must not be showing. I record the list's child count, wait about a second so the delayed answer can arrive, and assert the count is unchanged. Waiting on a fixed time is crude, but there is no event to wait on when the expected behaviour is that nothing happens.